Deleting books from the bookshelf management screen goes wrong when the selection includes local books. Local books are not on the server shelf, yet they are sent to the server for deletion. If only local books are selected, nothing gets deleted at all. Deleting local books should work reliably.

Right now the delete handler joins the book ids of every entry in mDeleteList with commas, strips the trailing comma, and passes the result to mPresenter.deleteBookshelf. Every local book carries bookid 1, and none of them exist on the server shelf. So a mixed selection sends a bogus "1" to the server, possibly more than once. A selection of only local books still builds a non-empty string and makes a pointless request. The only case that skips the server today is an empty selection, and then nothing happens.

I'll skip any item where getIsLocalBook() is true when building the id string. If the string ends up empty, I'll call removeBookshelfFromLocal() directly so local-only deletions still take effect without a server round trip. For the mixed case I'm assuming the server-success path already calls removeBookshelfFromLocal(); that still needs checking. Tests should cover three cases: a local-only deletion that sends no request but clears the DAO rows, a mixed deletion that sends only server ids, and a trailing-comma-free id string.